The Robolectric tests in the user module start their screens but never close them, so each activity stays alive after its test ends. Its observers, pending work and dialogs can leak into the next test and make failures depend on test order. Every screen a test opens should be shut down when that test finishes.

Right now each test, AvatarTest included, opens a screen with Robolectric.buildActivity(cls, intent).setup().get(). It keeps the activity but throws away the controller, so nothing ever pauses, stops or destroys it. AccountTest, LoginTest, ProfileTest and AddressTest do the same, and the new synchronisation and older-login tests would too. I want one JUnit rule, Pages, declared as `@get:Rule val pages = Pages()`. Its open method takes the class and an optional intent, because LoginTest starts UserCenterMainActivity without one. It should return the typed activity, build it through setup, and keep the controller. After the test it destroys every screen it opened, probably newest first. A rule is better than an @After in each class because the bookkeeping lives in one place and new tests pick it up with one line.

One edge case is a screen that has already finished. SynchronizeTest asserts that the authorisation screen is finishing, so teardown has to cope with an activity that is already finishing or destroyed. The rule also needs to run teardown even when the test fails. AvatarTest should keep passing unchanged, and its Robolectric import goes away.